CandidateView stores its suggestions in raw, untyped lists, so every read casts to String. The compiler raises unchecked-conversion warnings at these sites, and a non-string entry would only fail at draw time. The same kind of cleanup is going on in the keyboard service and the crop activity code. The suggestion list should be typed as a list of strings end to end, without changing what the view displays or how it behaves.

Right now the shared empty list that clear() installs and the items field are both raw List, and setItems takes a raw List, which it copies into a new raw ArrayList. onDraw then pulls each suggestion with a (String) cast. Nothing enforces that callers hand in strings. The keyboard service's phraseList was declared as a wildcard list and had to be cast to feed an ArrayAdapter<String>, so this looks like the same habit. Typing the static list, the field and the parameter as List<String> lets the compiler check callers and removes the cast in the draw loop. Callers of setItems that pass raw or differently typed lists will now warn or fail to compile, so I still need to look at each one.

In the loop, lastChar is built by concatenating an empty string with a char into a temporary and then assigning it. I'll collapse that into String.valueOf on the same charAt(length - 1) expression. The result is the same, lastChar still ends up holding the last character of the last suggestion drawn, and an empty suggestion still throws. I'm leaving that behaviour alone here because it falls outside a typing cleanup.

The copy in setItems stays a defensive copy, and a null list still leaves the shared empty list in place. A test should confirm that setItems with a list of strings draws the same cells as before, that a null list leaves items empty and non-null, and that lastChar matches the final character of the last drawn suggestion.